The "change MRN" dialog on the certificate verification screen is broken. Its constructor and stored listener are tied to an oddly named concrete class rather than its own listener interface, and that interface declares nothing. The fragment's anonymous listener therefore cannot be passed in, and the buttons cannot reach the certificate screen. The dialog should accept the fragment's listener so both buttons can act on that screen.

Right now ChangeMrnOnUploadingDialog stores its listener as VerificationCertificateFragment$openMrnChangeDialog$1, a concrete type with an unclear name. ChangeMrnClickListener then reads `.fragment` from it to get the viewModel and observable. ChangeMrnOnUploadingClickListener is empty. Meanwhile openMrnChangeDialog builds an anonymous object of that interface, overrides onChangeMrnClicked and onNoClicked (which the interface does not declare), and passes no activity. None of these pieces agree with each other.

The fix is to type the field and the constructor parameter as ChangeMrnOnUploadingClickListener and give the interface one method, getFragment(), returning VerificationCertificateFragment. That is what both branches of ChangeMrnClickListener actually need. I'm not adding separate yes/no callbacks, because one click listener already tells the buttons apart by caseIndex. The import changes to the fragment class itself. ChangeMrnClickListener has to call getFragment(). openMrnChangeDialog has to pass requireActivity() and implement getFragment. The fragment's launchers and helpers become non-private, probably so outside code can reach them. Tests should check that case 0 calls removeMrnFile and dismisses the dialog, and that the other case works on the same fragment that getFragment returned.